In ChecklistDataSource, the field holding the DailyLogLocalStore is called permissionDb. That name suggests a permissions database and sits next to projectDb, so readers think it is a different store. The field should have a name that says it is the daily log local store. This is a readability fix only, and behaviour must stay exactly the same.

The constructor takes a DailyLogLocalStore as dailyLogsDBHelper and stores it in a private field named permissionDb. Later, inside a try block during sync, that field is used to call deleteAllForContainer(containerId). If that call throws, the code logs "Error occurred while syncing Daily Logs Permissions" and returns Observable.error(e). The field name comes from the permissions part of the work, not from the object's type. That makes it read like a separate permissions database alongside projectDb.

I'll rename the field to dailyLogLocalStore so it matches its type, and update the constructor assignment and the deleteAllForContainer call. I'll leave the constructor parameter name, the log message and the error handling as they are, so the constructor signature and runtime behaviour do not change. The field is private, so the rename probably stays inside this class, but I'll search the file for any other permissionDb uses. The existing tests of the clear-on-sync path, including the Observable.error case, should pass without edits.